SignUpActivityV2 now lives in the id.kompas.app.view.ui.signup package instead of the old auth.signup package under refactor.presentation.view. Callers that still import it from the old location stop compiling. Every reference needs to point at the new package so the build works and sign-up keeps launching.

This file imports SignUpActivityV2 from id.kompas.app.refactor.presentation.view.auth.signup and sits next to other auth imports such as AutoLoginActivity and LoginActivityV2. Once the class has moved to id.kompas.app.view.ui.signup, that import no longer resolves, and every use of SignUpActivityV2 in the file fails to compile. The fix is to change only the import. The class keeps its name, so the call sites that start it can stay as they are. I prefer this to adding a typealias or a forwarding class in the old package, because that would leave two names for one activity.

Other callers, such as the sign-up launcher and the anonymous floating binder, need the same import change, and the Java injector needs the new import added. I need to check the remaining files, and probably the manifest's activity declaration. SignUpViewModel still imports from the old auth.signup.viewmodel package, so that package is not fully retired. No behaviour changes here, so a clean compile is the main check. Opening sign-up from this screen would also confirm the intent targets the moved class.